On the support screen, a failed network request leaves the progress dialog spinning, and the user gets no message. When the categories fail to load, submitting can also get past the "choose a category" check. A failed request should end the loading state and tell the user something went wrong, and submission should be blocked until a real category is chosen.

Right now the onError callback on responseListener only logs the requester and the VolleyError. Whatever progressDialog was shown before the request stays on screen, and the user never learns that anything failed. I want onError to dismiss progressDialog and then show the same toast-style helper the fragment already uses, a.a.a.b_2.b, with R.string.something_went_wrong. It takes getContext() here, so it probably still needs a check on whether the fragment could be detached when a late error arrives.

There is a second problem at the same failure point. If the category request fails, showCategories never adds its placeholder at position 0, so the spinner is left with no items. Its selected position is then below 0, not 0. The cardSubmit check only tests for == 0, so an empty spinner passes it. Changing the test to <= 0 catches both the placeholder and the empty spinner. That is simpler than disabling the button or filling in a placeholder from the error path. A test should check that an error dismisses the dialog and shows the message, and that submit with an empty spinner reports valid_category_msg.